The add-item screen for a shopping list has several small reliability problems. If the activity is recreated while the camera is open, for example after a rotation or after the process is killed, the pending photo path is lost and the captured photo cannot be attached. Changing the category leaves the previously chosen brand ID in place. Changing the brand leaves the previously chosen outlets in place. A quantity that is not a valid integer makes the save path crash instead of showing the normal "quantity required" message. This happens on both the add screen and the edit screen. Each case should behave sensibly.

The activity keeps the file path of an in-flight camera capture in the `photoPath` field. Nothing persists it, so when the activity is destroyed and rebuilt while the camera app is in front, the field comes back null and the result cannot be matched to a file. The fix is to write the field into the instance-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I do that right after `photoPaths` is initialised so it happens before any views or callbacks use it. Only the single pending path needs this. The already-attached `photoPaths` list probably deserves the same treatment later, but I am leaving it for now.

In the category picker, choosing a different category already resets `brandArray`, hides the outlet views and clears `tvBrand`, but `selectedBrandId` stays behind. A save could then send a brand that does not belong to the new category, so I null it in the same branch. Likewise, choosing a different brand hides `selectedOutlets` but keeps the contents of `selectedOutletArray`. I clear the list, guarding against null because I am not sure it is always allocated by that point. Picking the same category or brand again still keeps the existing selections.

For quantity, validation checks for empty text and then calls `Integer.valueOf`. Input that is non-empty but not an integer, or too large for an int, throws. I add a small parse helper that returns 0 on `NumberFormatException`. The existing zero check then reports the same required-quantity error with no new message. The edit subclass parses the quantity separately when setting it on `itemModel`, so it needs its own try/catch that sets the same error and returns false. Tests should cover rotation during capture with the path preserved, that a category change clears the brand ID, that a brand change clears the outlets, and that oversized or non-numeric quantity fails validation without crashing.